The booking repository does not build against the standard kotlinx.coroutines API. Every network method switches context through `Dispatchers.b_4`, which is not a member we can resolve. The error paths also pass arguments to `Resource.error` in an order, and with types, that do not match how the rest of the app builds error resources. The success paths hand back `toResource(...)` results whose type does not match the declared return types.

I want `getBookingConfig`, `checkAvailability`, `addBooking`, `modifyBooking`, `cancelBooking` and `getBookingHistory` to compile. Their network work should run on the standard IO dispatcher. Their error resources should carry the server message as the message and the response as the data, so the UI can show errors consistently.

Right now each suspend method in `BookingRepository` wraps its work in `withContext(Dispatchers.b_4)`. That name is unclear and does not correspond to any dispatcher that kotlinx.coroutines exposes. Inside the block, each method builds request params, calls `bookingApiService`, and returns one of three things. It returns a success `Resource` when the response is successful and has a body. It returns an error `Resource` otherwise. It returns null (or falls through) when an exception is caught. The intent of this code is clearly blocking network I/O, so `Dispatchers.IO` is the right target. Other files touched alongside this one make the same move from similarly odd references to `Dispatchers.IO` and `Dispatchers.Default`.

The error construction is the second problem. `checkAvailability` calls `Resource.error(responseData, responseData?.getMessage())`, and `addBooking` and `modifyBooking` call `Resource.error(errorBody, errorBody?.getMessage())`. `cancelBooking` calls `Resource.error(errorBody, errorBody?.message)`. Both put the data first and the message second. `Resource.error` is probably declared with the message first and the data second, which is how I'd expect the rest of the app to call it. I'll confirm the signature before committing. So I'm going to call `Resource.error(x?.message, x)` everywhere. Using the Kotlin property form `message` rather than `getMessage()` also makes all four sites read the same.

Third, `addBooking`, `modifyBooking` and `cancelBooking` return `toResource(responseData)` where `responseData` is cast to `BookingBaseResponse`. `toResource` probably yields a `Resource` over the base response type, not over `AddBookingResponse?` or `CancelBookingResponse?`. I could rework `toResource` to be generic, but it likely lives in `BaseBookingRepository` and is shared with other callers, so changing it reaches beyond this file. The smaller fix is to cast each result to the method's declared `Resource` type. `checkAvailability` already does this with `as Resource<CheckAvailabilityResponse>`. Because of erasure that cast is unchecked, so a mismatch would only surface where the data is read, just as the existing comment on `checkAvailability` warns.

Some edge behaviour stays as it is. The cast `response.body()?.response as BookingBaseResponse` throws when the response is null or of another type. The catch then swallows that, so the caller gets null (or whatever follows the catch) instead of an error `Resource`. On a non-2xx status or an empty body, `errorBody` is usually null. The error `Resource` then carries a null message and null data, and the UI has to tolerate that. The comment above `cancelBooking`'s error return says addBooking and modifyBooking call `getMessage()`. That stops being true once all sites use `message`, so the comment needs a look.

Beyond this file, the same cleanup is needed wherever the odd coroutine names appear. This includes the cart repository, with its job types and its exception handler key, and the cart and suborder view models, which switch dispatchers and cancel jobs there. I'll probably need to sweep other repositories for `b_4`-style dispatcher references too.

Tests should pin down a few things. For a failed `checkAvailability`, `addBooking`, `modifyBooking` or `cancelBooking` with a body, the error `Resource` should have its message equal to the response's `message` and its data equal to the response itself. A successful `addBooking` should yield a `Resource` whose data is readable as `AddBookingResponse`. A thrown API exception should produce null and not crash. Checking that the work runs off the main thread is harder; a test dispatcher replacement would be the cleanest way to assert it.